When a self-render native ad fails, the callback thread it arrives on is held forever. If that thread already has a looper, the callback throws instead, and the retry never gets scheduled. Each retry, and each extra load(), also stacks another card container on the root view. And when a load "succeeds" with no ads, the tag stays marked as loading. The wanted outcome: a failure is always retried without taking over the caller's thread, a reload leaves exactly one card on screen, and the loading flag is cleared for every result.

Today onAdFailed clears UnityAdManager.isLoading and reports the failure. Then it calls Looper.prepare(), posts the retry through a Handler bound to the main looper, and calls Looper.loop(). That handler never needed a looper on the current thread, so the prepare/loop pair does nothing useful. Looper.loop() does not return until the looper quits, so it pins the SDK's callback thread. On a thread that already has a looper, Looper.prepare() throws, and this happens before the post, so the retry timer is never armed. I'll drop both calls and keep only the main-looper Handler. That works the same on any thread. I considered guarding prepare with Looper.myLooper() == null, but that keeps a blocking loop for no reason.

The retry path goes through TimerUtils.runNativeReLoadTimerTask, which calls load() again. load() inflates and adds a fresh container every time and only tells callers to destroy first. Nothing on the retry path does that, so cards pile up on the root view. Rather than rely on every caller, load() itself should call destory() before inflating. That tears down the previous NativeAd and its container. I still need to confirm that destory() is harmless when nothing has been created yet, since the first load hits that case. The doc comments on load() and on the retry should then say the container is replaced.

In onAdSuccess, the empty or null list branch reports onAdLoadedFailed but leaves isLoading true for the tag. That probably blocks later loads for that tag, so it should be cleared there too, and the isLoading comment should say it is cleared in both callbacks.

Tests should check three things. First, a failed load followed by a retry leaves exactly one card with the native_template_view id on the decor. Second, no "NativeAd-" callback thread is still alive afterwards. Third, calling onAdFailed directly on a thread that already has a looper still reports the error and schedules the retry.